The WARP registration client class is called ApiClient2, a name that says nothing about what it does and suggests there is a "version 1" somewhere. Give it a descriptive name so readers of the registrar and the app startup code can tell what it is.

The class that holds the HTTP client, the Json instance and the device credentials for WARP registration is named ApiClient2. AccountRegistrar types its lateinit api field with it and reaches into its companion for jsonMediaType when building the POST body for the reg request. SnwApp imports it and constructs it with httpClient and ResponseParser.serializer. The doc comment already calls it the WARP registration API's client, so I rename the class to WarpApiClient and move it to a file that matches. I don't add a typealias for the old name. The references are few, and a stale alias would keep the meaningless name alive.

Nothing about behaviour changes. The constructor signature, the media type and the request headers stay as they are. What has to change with it: the api field declaration, the jsonMediaType reference, and the Java import and `new` call in SnwApp. I still need to grep the whole project for any other ApiClient2 mentions, including Java callers and serialization or reflection strings, before I consider it done. There's no new logic for a test to cover. A clean compile and the existing registration path still working are enough.